The file explorer's list click handlers are hard to read because their callback parameters are named `i` and `j`. Nothing in those names tells a reader that one is the tapped item's position and the other its row id. The long-click and click listeners should use descriptive parameter names, so future changes to item lookup and selection are easier to follow. Behaviour must not change.

In `ExplorerItemLongClickListener.onItemLongClick`, the integer argument `i` is the position passed by the `AdapterView`. It is used twice: once to fetch the `FileEntry` into `fileExplorerFragment.fileListEntry`, and again when that item is marked selected with `setIsSelected(true)`. The long argument `j` is never used. `ExplorerItemClickListener.onItemClick` has the same pattern, using `i` with `getItem`. I'll rename them to `position` and `id`, which match the meaning the `OnItemLongClickListener` and `OnItemClickListener` interfaces give them. A rename is enough, since the names alone are the readability problem. Restructuring the logic would hide what the change is for.

This is purely local, because parameter names are not part of a Java override's signature and callers never see them. The one risk is missing a use, which would fail to compile rather than misbehave. Any other listeners probably follow the same `i`/`j` pattern and are worth a look. Existing behaviour stays as is: the early `isSelectable = true`, the rejected-press path, and the `mCurrentActionMode` check. No new test is needed beyond making sure that tapping selects a file and a long press still selects and highlights the entry at the tapped position.